The EKUZ certificate form's view model borrows a defaults helper from the vaccination feature to read its own navigation arguments. It also depends on field names, a bitmask-based static copy helper and attachment-removal method names that do not match the certificate form state and repository it actually uses. The EKUZ form should read its branch and request restrictions straight from its own step-one arguments, and use the form state's accessors and plain copy. This keeps the feature independent of vaccination code and makes it clear which fields each update keeps or replaces.

Right now `EkuzFormViewModel` calls `FormDefaults.fromSavedStateHandle` from the vaccination package in three places. It uses it once for the default branch, once for the forecast date under `restrictions.ograniczenia`, and once to seed a new `DaneFormularzaCertyfikatuEkuz` with `restrictions`. Elsewhere it reads `branch`, `contact.daneKontaktowe` and `attachmentStep2` directly off the form state. It updates that state through a static `DaneFormularzaCertyfikatuEkuz.copy` that takes a mask, 262140 or 262015, and a row of placeholder nulls and falses. When it clears attachments it calls `removeAttachment` and `removeDocument` on the repository.

The core problem is that the view model's arguments belong to `CertificateFormStep1Args`, with the keys "ograniczeniaWniosku" and "oddzial", yet it reads them through another feature's type. I am adding `fromSavedStateHandle` next to `fromBundle` on `CertificateFormStep1Args`. It pulls both values from the handle by those key names, so the view model can ask its own args class and drop the `FormDefaults` import. The default branch then comes from `.oddzial` and the restrictions from `.ograniczeniaWniosku`, with the forecast date reached through `getOgraniczenia()`.

For state updates I want the instance `copy` with every value passed explicitly rather than the masked static form. Filling a hole in the mask is easy to get wrong, and a reader has to decode the number to see which placeholder is real. In the contact update I pass the new contact and `person.getDataUrodzenia()`, and every other field comes from its getter on the current state. That keeps what the comment says the mask did: the four declarations keep their values rather than becoming false. When clearing the step-two attachment, I pass null in the `zalacznikKroku2` slot and the state's own getters everywhere else, which matches "replaces only the step-two attachment with null". Field access moves to the getters `getOddzialNFZ()`, `getKontakt().getDaneKontaktowe()` and `getZalacznikKroku2()`. The repository calls become `deleteDocumentOf` for the current attachment and `deleteDocument` for the step-two document's `lokalnyDokument`. I still need to confirm that the repository and `DocumentCacheCleaner` expose those names with the same behaviour.

There are a few edge cases. A saved form state with a non-null branch must still win over the arguments. If the state is null or has no branch, the argument's `oddzial` is used, and a missing "oddzial" must stay null rather than fail. For restrictions, the construction comment assumes they are always present. If "ograniczeniaWniosku" is absent, `handle.c` probably returns null, and dereferencing it for the forecast date throws at construction. That matches the stated assumption, though it is less explicit than `fromBundle`'s IllegalArgumentException. When no state exists yet, the new state still takes the restrictions from the arguments and starts the declarations at false.

Other code changes with this. `CertificateFormStep1Args` gains the handle factory. The form state class probably already has these getters and an instance `copy`, but I need to check the parameter order against the eighteen arguments I pass. Nothing in this view model should reference `FormDefaults` anymore.

Tests should check several things. The branch must come from restored state first and from the "oddzial" argument second. The forecast date must come from the restrictions argument. A contact update must replace only the contact and birth date and keep the attachments, dates and all four declarations. Clearing the attachment must delete both documents, null only the step-two attachment and leave `getZalacznik()` and the rest unchanged.